The underlined text component has two problems. Tapping it does nothing, even though callers give it a click handler. Its highlight bars also sit below the text instead of behind it. Taps should reach the handler, and each highlight should line up under its own line of text.

BeymenUnderLineText refers to an `onClick`, probably a parameter callers already pass. Nothing in the BoxWithConstraints modifier chain uses it, so taps are dropped. I'll add `clickable(onClick = onClick)` right after `wrapContentSize()`. The tappable area then matches the wrapped text bounds, and the `drawBehind` highlight stays inside the same node. The clickable brings the default indication, which seems acceptable here.

The highlight bug is a sign error in the y offset of each rect. `1.dp.toPx() - 7.sp.toPx()` is negative, so `size.height - (that * i)` grows with i. The rects start past the bottom edge and move further down on each line. Swapping it to `7.sp.toPx() - 1.dp.toPx()` makes the step positive, so each rect moves up from the bottom. The existing `15f * (i - 1)` spacing between lines stays as it is. A test should check that clicking calls the callback once. It should also check that for i = 1 the rect's top lies within the component's height.